The shared Retrofit setup calls Gson, OkHttp and `JsonObject` methods by single-letter names such as `a`, `b` and `c`. These are not the names the libraries publish, so the code is hard to read and hard to check against the library documentation. The other network helpers have the same problem. I want this setup written against the libraries' public API, with behaviour unchanged:

- the same type adapters,
- 60-second read and connect timeouts,
- the `x-uid` header only when a user id is present,
- the `User-Agent` header,
- error-message extraction.

This makes the networking layer maintainable and verifiable again.

Today `RetrofitHelper` builds its Gson instance by chaining `.a(...)` calls that register a Date adapter, deserializers for `UserCustomInfoSettings`, `User`, `FeedUser` and `Document`, and a `UserSerializer`. The Date adapter is named by an unclear path, `com.google.gson.b.a.c`. The interceptor adds headers through `requestBuilder.b(...)`, and the OkHttp builder uses `.b` and `.a` for both timeouts and for interceptors. The error path reads the message with `response.c("message").c()`. None of these names say what they do, and the overloaded `a` makes the intent hard to verify.

My plan is to map each call to the name it corresponds to. Gson registrations become `registerTypeAdapter`, and the Date adapter becomes `com.google.gson.internal.bind.DateTypeAdapter`. Header additions become `addHeader`. On the OkHttp builder, the `b(60, SECONDS)` call becomes `readTimeout`, the `a(60, SECONDS)` call becomes `connectTimeout`, and the interceptor calls become `addInterceptor`. The error read becomes `get("message").getAsString()`.

I'm keeping the existing chain order rather than regrouping or introducing a shared builder. `User` is registered twice, once with a deserializer and once with a serializer, and I believe Gson combines a serializer-only registration with the earlier deserializer. That still deserves a quick check after the rename. `DateTypeAdapter` lives in Gson's internal package, so I should probably confirm it exists in the Gson version the project uses.

Some behaviour must be preserved exactly. `TextUtils.isEmpty` still decides whether `x-uid` is sent, so a null or empty id adds no header. `User-Agent` is always added. In the error path, `has("message")` guards the lookup. A JSON null message would make `getAsString` throw, but that stays inside the existing try/catch, as today.

The sibling helpers need the same treatment:
- `ChatRoomRetrofitHelper`, including its `n` return types becoming `JsonObject` and its bare `.a()` becoming `serializeNulls`.
- `RetrofitConnector`.
- `FacebookRetrofitHelper`.
- Any other file using these short names, which still needs a look.

Tests should pin down a few things:
- Headers: a request gets `x-uid` only for a non-empty id and always gets `User-Agent`.
- Timeouts: the client reports 60-second read and connect timeouts.
- Gson: it round-trips a `Date` and uses the custom `User` serializer and deserializer.
- Error handling: a body carrying `message` yields that string.